The contact-picking callbacks for MakeContactLayout keep their owning layout in a field called `this$0`. The name is opaque to anyone reading the code. Several of these callbacks also copy it into a local `layout` variable just to get a readable name. The field should plainly say it holds the layout, across all of these callbacks, with no change in behaviour.

ContactPermissionResultHandler stores the MakeContactLayout it was built with in a public final field named `this$0`. In invoke, the -2 branch copies it into a local `layout` alongside `activity`, builds the app-settings intent, and so on. The other branch calls `MakeContactLayout.pickContact(this.this$0, this.$activity)`. The same field name appears in ContactPermissionLaunchCallback, ContactUriResultCallback and ContactCursorFiller, and the last two also make a local `layout` copy. I am renaming the field to `layout` in all four. The constructor parameter already has that name, so the assignment becomes `this.layout = layout`. Once the field carries the name, the local copies are redundant. I will drop them so the branch bodies refer to the field directly.

Dropping a local that had the same name as the field leaves every later use of `layout` in those bodies pointing at the field. That is the same object, so nothing changes at run time. `$activity` looks just as odd, but I am leaving it alone to keep this focused. The field is public, so I will check the rest of the project for any reference to `this$0` on these classes. No test needs to pin this, because behaviour is unchanged. A build plus a quick pick-contact run is enough.